The method in EntityHandlerImpl that swaps a mob's navigation for a wrapper and then repoints its goals is hard to read. It uses throwaway names, `o` for the new navigation wrapper and `f` for a field value read off a goal. Anyone reviewing or debugging the navigation replacement has to trace back to work out what each variable holds. I want the locals renamed so the intent is clear at a glance. Runtime behaviour must stay exactly the same: the same wrapper choice per navigation type, the same field assignment, and the same goal rewriting.

Right now the code reads the mob's current `NavigationAbstract` and picks a wrapper by type. `NavigationSpider` is checked first so spiders get the wall-climber wrapper, then `Navigation`, `NavigationFlying` and `NavigationGuardian`, and anything else is only logged. The chosen wrapper goes into a local named `o`. That object is set on the mob's navigation field through reflection. Then every declared field of every goal in the goal selector is read into `f`, and if `f` is a `NavigationAbstract` it is overwritten with `o`. The comments already explain the intent well, but the variable names don't carry it. Since `o` is declared as plain `Object` and used in six places spread across the method, a reader meeting `execField.set(goal, o)` has to scroll up to see what it is.

I'll rename `o` to `newNavigation` and `f` to `fieldValue`. Both are locals used only inside this method, so nothing outside it needs updating. I'm keeping the declared type of `newNavigation` as `Object` rather than tightening it to `NavigationAbstract`. That would not change how the reflective `set` calls are typed, but this is meant to be a pure rename. I'm also leaving the branch order, the instanceof checks and the reflection calls untouched. The spider-before-ground ordering in particular depends on the branch order, so I won't touch it. Null goal fields still fail the instanceof check and are skipped, as before.

Because the behaviour doesn't change, there's no new case to test. The useful existing checks are that a spider ends up with the wall-climber wrapper, and that the mob's navigation field and any goal fields holding navigation point to the same wrapper instance afterwards. A quick compile plus those assertions would confirm the rename slipped nothing.